The achievement screen and its view model use names that say nothing about what they do: gUploadResult, sets and setAch. Dialog callbacks name their int parameter statusCode, which it is not. I want names that describe the behaviour, so the loading flow is readable and safe to maintain.

AchievementViewModel keeps a MutableLiveData<Boolean> called gUploadResult. Its own doc comment says it records whether the reward groups are loaded. sets() returns early when that flag is true. Otherwise it fetches the offer's labels and calls setAch(), and setAch() fetches the reward groups, splits them into available and history, and posts the flag as true. The activity calls sets() on startup. In both dialog callbacks it resets the flag and calls setAch(). None of these names matches the behaviour, so I'm renaming them to rewardGroupsLoaded, load and loadRewardGroups. That matches the doc comments and the load() name QuestDetailsActivity already uses for its view model.

The dialog parameter statusCode becomes which. It is not a status code, and QuestDetailsActivity's callbacks get the same name. This is a pure rename with no change in behaviour: the early return, the reset-then-reload in the dialogs, and the posted values all stay the same. Any other callers of the old view-model names still need a search and updating, probably including observers of gUploadResult. A compile check is the main safeguard. A test could pin that load() skips fetching once rewardGroupsLoaded is true.